When a GIF's palette is updated while processing frames, the remapped pixels for a frame that uses the global palette are written to the image's currently active frame instead of the frame being processed. Other frames get corrupted. Each frame's remapped pixels should land back in that same frame.

In the palette-update path, after `setPalette(newPalette)` and `saveColorsFromOldPalette(currentPalette, newPalette, areaColors)`, the code calls `this.saveArgb32Pixels(rectangle.Clone(), newPixels)`. The comment there admits that the write goes through the image, and so into the active frame. When the loop is handling a `frameBlock` that is not the active one, its recoloured pixels overwrite the active frame. The frame actually being remapped keeps indices that are now wrong for the new palette. Both sites do the same thing: the first, and the `else if (!thisPaletteWasupdated)` branch further down.

The fix is to call `frameBlock.saveArgb32Pixels` at both sites, and to update the comment so it says the pixels go back into that same frame. I keep `this.setPalette` as it is, because the global palette really does belong to the image. Switching the active frame before each write and restoring it afterwards would also work, but it is clumsier. It probably also has side effects. I still need to check that `frameBlock.saveArgb32Pixels` takes the rectangle in the frame's own coordinates, the same way the area colours were read. A useful test is a multi-frame GIF whose active frame is not the one being remapped. After the operation, each frame's pixels should match its own original colours, and the active frame should be untouched.